Units waiting in a line at a tile do not form up on the side they arrived from. The line's position and the units' default facing follow a separate direction value that does not match the side of approach. Queued units should line up along their real approach side and face back along that line, so queues look right and do not block other paths.

In the waiting-line handling of BattleUnit, both calls to game.getQueuePosition pass targetDirection, along with tileX, tileY, queueOrder, this and actionType. After the unit reaches its spot, facing is set to (targetDirection + 2) % 4, and spot[2] replaces it when it is not -1. targetDirection is a public int field of its own. I still need to check where it is assigned. If it is rarely set, or set from something other than the approach, it probably sits at a default, and every line is laid out in that one direction whatever side the unit came from. approachSide already describes the side the unit comes from, so it is the value the line should use.

I will switch both getQueuePosition calls and the default facing to approachSide, update the comment, and drop targetDirection entirely, rather than keep the two fields in sync. One field is harder to misuse than two. Because targetDirection is public, I need to search the project for other reads and writes before deleting it. The spot[2] override stays as it is. A test should cover a unit that reaches a queue from side 1: it gets a queue position computed for side 1, its facing ends at 3 when spot[2] is -1, and it takes spot[2] when that is set. Several units queued from the same side should form one line.